In the covers test class, the private helper that taps the "Ambienti" group open sits between test methods, after the test that first calls it. It belongs up with the other static helpers, so readers meet the helpers before the tests that use them.

The test class keeps its small static helpers near the top: the one that idles the main looper, message(Dialog), which reads txtSync, and probably layout(View). openGroup(View, ListView) is the odd one out. It is declared right after a test that asserts the tree shows 3 rows again, and sits among the @Test methods. Java does not care about declaration order, so this is about reading the file, not about behaviour. A reader scanning a test meets a call to openGroup with no idea what it does until further down.

I am moving the method and its comment, unchanged, to sit just before message. The body stays as it is: lay out the panel, click the first child at position 0, lay out again, and return tree.getCount(). Nothing else in the file calls it differently. No test needs to change, since the tests should pass exactly as before.